MyBikeFragment no longer compiles against the rest of the app. The bike sensor helper screen has moved into the "My" package, and the profile data-set object it used to select, update and delete bike data is going away. BaseFragment now declares sendDataFromActivity with non-null parameters, and PreferenceUtilProfile exposes its values as properties rather than getter/setter calls. The fragment should build again and behave as before: it should still load the bike, change or delete its photos, save the bike type and show the number-help dialog. Other screens depend on it staying usable during the move.

Today MyBikeFragment does its server work through DataSetProfile. JobSelectMyBike launches on the main dispatcher and calls DataSetProfile.selectMyBike with the fragment. JobUpdateMyBikeImage and JobDeleteMyBikeImage call updateMyBikeImage and deleteMyBikeImage, then check whether the returned JSONObject is non-null and non-empty. The fragment also imports BikeSensorHelperActivity from profile.activity, creates new BikeNumberHelpCallback() and DialogKeyListener() instances for its dialogs, overrides sendDataFromActivity(String?, Any?) and calls PreferenceUtilProfile(...).setBike(...). Each of these now conflicts with what the surrounding code has become, so the file fails to compile. Nothing is wrong with the screen's behaviour itself.

The causes can be fixed one at a time. The helper activity now lives in service.my.activity, so only the import changes. BaseFragment's abstract sendDataFromActivity takes String and Any as non-null. ProfileFragment and MyBadgeFragment are being aligned to the same signature, and this override has to match. The body is empty, so narrowing the types changes no behaviour. PreferenceUtilProfile is read as a property elsewhere, for example .uuid in ProfileFragment, so the bike type should be saved by assigning .bike. The fragment does not need to know whether that is a Kotlin property or a getter/setter pair.

DataSetProfile is the bigger decision. I could keep a trimmed copy of it just for this fragment, but then an object whose only job was to reach into one fragment would live on. I would rather each job call its request directly. Select goes through a small job object built from the fragment, and its run() is called inside the existing Main-dispatcher coroutine. The image update and delete move their network call onto Dispatchers.Default with withContext and return the JSONObject to the main-thread block, so the existing result handling stays as it is. The update helper fills a Ref.ObjectRef, and I read its element back. That element starts as an empty JSONObject, not null. The existing check still treats an empty result as failure because it also tests length() > 0, so the old failure branch is still taken when nothing comes back.

The dialog listeners become single objects, BikeNumberHelpListener and PhotoDialogKeyListener, rather than new instances per click. That only works if they hold no per-dialog state. I need to check that the old callback classes kept nothing between uses before I make them objects. DialogMyBikeNumberHelp is still imported from service.profile.dialog. Whether that dialog's constructor accepts the new listener type also needs a check.

Other code has to follow. Every BaseFragment subclass needs the non-null override. Callers that pass nullable values into sendDataFromActivity will now fail to compile and need fixing. Whatever DataSetProfile provided to other screens has to move as well. The new MyBikeActivity and ProfileEditActivity in the my package take over these flows, so anything still pointing at the profile copies should probably be looked at.

A test should pin down a few things. Selecting the bike still fills the views on the main thread. A successful update or delete, meaning a non-empty result, takes the success path, and an empty result takes the failure path. Changing the bike type writes the new value to the stored bike preference. Opening the number-help dialog twice and pressing back on the photo dialog should both still behave normally with the shared listeners.